The self-stock quotation table misbehaves in several ways. After a quick change of columns, the table can be laid out with the wrong number of columns. Tapping a column that cannot be sorted still changes the sort state. The "edit self-stock" guide bubble can pop up more than once, because row 1 is rebound or several rows are waiting to show it at the same time. Recycled header cells can keep the rotate or multi button from a column they showed earlier. All four should behave as intended: the right column count, no sorting on unsortable columns, one guide, and clean headers.

In refreshTitles I call tableHelper.updateColumns with the size of titleList at once, and only the two notify calls are posted. Title swaps elsewhere are probably posted too. If one of them is queued before this refresh runs, the column count I pass is read from the old list, while the notifications run against the new one. That gives a width or count mismatch. The fix is to move the updateColumns call inside the posted runnable, so the count is read at the same moment the notifications fire. I keep one runnable rather than posting twice, so the ordering stays simple.

The sort calculation checks that columnNum is in range and then loops over every title to work out the new sort value. It never asks whether the clicked column supports sorting at all. So a tap on a plain column can still flip state. I add a check at the top: if the title at columnNum is not isSupportSort, I return the default -1 at once. Callers should already treat -1 as "no sort", but that needs a look.

The guide is the harder part. Each bind of row 1, while guideKey is not yet stored as true, adds a fresh anonymous OnGlobalLayoutListener to codeView's ViewTreeObserver. The existing comment admits that rebinding registers several listeners. The re-check of guideKey inside the listener does not help, because the key is only written when the guide is closed, not when it is shown. So every pending listener whose view is on screen calls showGuideView. Different holders can also end up at row 1 through recycling, each with its own listener.

I handle this at two levels. Per holder, I store the listener in a new guideListener field on NameTableHolder and remove the old one before adding the new one, so a holder never keeps stale listeners. Across holders, I use an adapter-level guideShown flag. It is set just before showGuideView is called, and any listener that fires later removes itself if either that flag or guideKey is set. A listener whose view is off screen stays registered and retries on later layouts, as before.

One edge case: guideShown is never reset for the life of the adapter. If the user leaves without closing the guide, this adapter instance will not offer it again, but a new instance will, because guideKey is still false. A listener on a holder that has been rebound to another row stays until its next layout, where it removes itself once the guide is shown.

In the header cell, the rotate and multi layouts are made visible only under conditions such as indicator 131. Nothing ever hides them again, so a recycled header keeps a button from its earlier column. I set both to GONE, with null checks, before the indicator branches, and let those branches turn them back on.

Tests should cover several things. A posted title swap followed by refreshTitles should give updateColumns the new size. An unsortable column index should return -1 and leave sort state unchanged. Rebinding row 1 several times, and binding two holders at row 1, should call showGuideView exactly once. Rebinding a header from indicator 131 to a plain column should leave both layouts GONE.